On the single-day slot picker, each day's availability window is fixed offsets of 24 hours from the start time. On days when the site's clock changes for daylight saving, the requested window no longer lines up with local midnight to midnight. Slots near the boundary then appear on the wrong day or go missing. Each request should cover exactly one local calendar day in the site's time zone.

Right now the picker takes `dateFormatter.startTime` in milliseconds and divides it by 1000. It then adds `day * 24 * 60 * 60` seconds for `fromUTC` and `(day + 1) * 24 * 60 * 60` for `toUTC`. That assumes every day is 86400 seconds long. Across a daylight-saving transition the local day is an hour shorter or longer. After the transition, every later day's window is shifted an hour off local midnight. The `day` index still travels in `requestCode`, so responses get matched to a day whose bounds are wrong.

I'll build a `Calendar` in `dateFormatter.timeZone` and set it to `startTime`. I'll add `day` days with `DAY_OF_MONTH`, read `fromUTC`, then add one more day and read `toUTC`. Calendar arithmetic keeps wall-clock midnight across transitions. Adding 86400 seconds would not. This assumes `startTime` is itself local midnight in that zone, which is worth confirming. On a day with no clock change the values stay the same as today, for example start+172800 to start+259200 for day 2. The schedule list's one-day window in the other file gets the same treatment. A test should put a DST change inside the range and check that each window starts and ends at local midnight, 23 or 25 hours long on transition days.